On the consume detail screen, if loading a later page fails after some rows are already shown, load-more is simply ended. The user can never retry that page and the list looks complete. A failed page should show a load-more failure and allow the same page to be requested again.

Today onDetailError finishes the refresh. Then, if adapter.getData() is empty, it shows the error on stateView; otherwise it calls loadMoreEnd. That is right for a failed refresh over existing rows. For a failed next page it is wrong, because it tells the load-more module there is nothing more. The page counter, loadState, has probably already been advanced when the request went out, so a plain retry would skip the page that failed. I'm inferring that from how the counter is used, and the request path still needs a check to confirm it.

My fix adds a branch for loadState greater than 1. It decrements loadState and calls loadMoreFail, so tapping retry asks for the same page again. A refresh failure keeps loadMoreEnd, and the empty case keeps the full-screen error. Tests should check that a page-2 failure leaves loadState at 1 and puts load-more in the failed state, and that a retry then requests page 2.